The "gain more time" sheet (GainMoreTimeActivity) no longer builds. It still calls billing, purchase-verification, time, JSON, window-insets and navigation APIs by names that have since been renamed or reshaped elsewhere in the project, and it imports a string helper that is gone. The sheet needs to compile and run against the current APIs while behaving exactly as before. That covers when it reloads billing data, how long captions pause, and which purchase or verification outcomes close it. It matters because this is the paywall users hit when their free time runs out.

The activity is written against an older surface. It reloads billing through mBillingViewModel.loadBillingData() in onSubPurchaseComplete, onIapPurchaseComplete and onResume. It reads the purchase state through a call named ud(), serializes with Gson().uw(), and sets light navigation bars through another ud(true) on WindowInsetsControllerCompat. Those short names are unclear and no longer resolve. The same is true of RuBillingManager.queryPurchases(), RuPayResult, TimeUtils2.seconds, CoinRateActivity.start, showOfflineLanguageSelector, mAccountViewModel.verifyRuPurchaseResult, updatePurchases, getRuPriceInfo with its priceList and formatPrice(), the isPro property, and the imported unnamed.text extension.

I want to map each call onto what the project exposes now and keep the control flow untouched. The view model's entry point is init(). The purchase state comes from the standard purchaseState property, and the insets call becomes isAppearanceLightNavigationBars = true, which another activity is being aligned to in the same way. Gson uses toJson. The pause durations go through TimeUtils.toMillis with the same 300, 60 and 0 arguments. The Ru side uses RuPurchaseManager.getInstance().queryRuPurchases(), and the end-of-pay handler takes a BillingEvent while still checking status != 1. CoinRateActivity now opens through launch. AccountViewModel offers updatePurchasesSafely. WrapAudioProduct exposes isPro() as a function. The price info comes from billingState.handleContext(this) and holds products whose first entry has a price.

Two spots need more than a rename. First, verification now takes a RuPurchaseResult instead of the raw RuPurchase, so I build one from orderId, productId and packageName. orderId can be null, so I pass orderId.orEmpty() rather than letting a null through. The response handling stays the same: a null response or any status other than 1000 leaves the sheet open. Second, the offline language picker is now an OfflineLanguageSetup object. It takes the same arguments plus the activity again and is started with run() inside the existing IO launch. Its constructor signature still needs a look to confirm what that last parameter is for.

The shared text extension is gone from unnamed. Rather than bring it back globally, I add a private Int.text(vararg args) that calls getString on this activity, so existing resource-id-to-string call sites keep working without touching each one. I also widen binding and gainMoreTimeViewModel from private to internal. Probably a collaborator such as TabHighlightListener, or the new language setup that receives the activity, reaches into them. I should check which one does before settling on internal.

Edge cases to keep intact follow. The sheet records success and closes only when the state is PURCHASED, and pending purchases leave it open. The Android 15 branch still sizes the bottom spacer from the reported inset. An empty Ru purchase list still closes the sheet immediately. The ExitReason branches in onDestroy still post the same pause lengths, with NoExit posting nothing. Billing data must still reload on every resume and every purchase callback, whatever the state.

For tests, the main bar is that the module compiles. Beyond that I want coverage of the behaviors the comments promise. A PURCHASED callback closes the sheet and a PENDING one does not. Caption pauses are posted as 300 seconds on create, 60 for SelectOfflineLanguage and 0 for UserClose. A BillingEvent with status other than 1 returns early. Verification builds a RuPurchaseResult with an empty order id when orderId is null. Only status 1000 dismisses.